When the server fails while the staff list or the phone-contact matches load, the screen never leaves its loading state. The spinner keeps going and the error view with the empty-data tip never appears. Users get no sign that anything went wrong and no clear place to retry. Both screens should end the refresh and show the error view whenever a request fails or drops with no rows listed. Tests should prove this against a backend that answers with errors.

The base test class starts the in-process Backend before each test and logs out after it. It has no way to make one endpoint fail. The settings test already checks the error view, but only by dropping the network, and it inlines its own wait on findText for the data_empty_tip string. To cover a server error on a single path, I want a helper that swaps that path's Route for one that throws ApiError.fail. It has to put the original Route back when the test ends, because Backend.get() probably hands every test the same backend. I keep each replaced route in a map keyed by path and restore them all in the @After method, after settle() so no pending answer hits a restored route mid-flight. If a test fails the same path twice, the second put would store the failing route as the "original". Tests call it once per path, so I accept that for now.

I also lift the error-view wait into a shared waitForErrorView(Fragment) so the settings test and the new tests read alike. It searches the fragment's own view for the tip.

The fragments need fixing too. StaffListFragment and AddPhoneContactFragment only react to success today. I give each an onComplete that finishes the refresh. AddPhoneContactFragment then calls showErrorIfEmpty on its users. StaffListFragment shows the error when the list holds no more than its footer views, and the content otherwise. The tests fail /api/shop/staffList and /api/Friends/contacts and must see the tip appear.